In the document camera fragment, the helpers behind the upload-file-type flow have names that do not match what they do. A method called "exit confirmed" actually opens the image picker. A "navigate forward" method opens the PDF picker. The dialog's "retry" and "exit" listeners actually mean "PDF chosen" and "image chosen". Readers have to lean on the comments to follow the flow. The names should state plainly which picker each path opens, with no change in behaviour.

Today the upload path in this fragment branches three ways. For an `IdentificationStep.AdditionalStep` with both PDF and image upload enabled, it shows the file-type dialog. With PDF only, it calls `navigateForward`, which calls `launchPdfPicker` on `nfcResultsStore`. Every other case calls `onExitConfirmed`, which calls `launchImagePicker`. The dialog gets `retryListener` and `exitListener` as the handlers for its PDF-titled and image-titled buttons. Each handler dismisses the dialog and then calls one of those two methods. None of these names fits the file-type choice; they look copied from a retry/exit dialog. The KDoc above `exitListener` even has to explain that it opens the image picker.

I plan a pure rename. `navigateForward` becomes `openPdfPicker` and `onExitConfirmed` becomes `openImagePicker`. The listeners become `pdfChosenListener` and `imageChosenListener`. The dialog constructor call and the comment get updated to match. I considered folding the listeners into one parameterised factory, but that changes the code's structure for little gain. Plain renames keep the review trivial. The other fragments are getting the same treatment: `photoSubscription` becomes `glareBlurDialogs` and `autoNavigate` becomes `isRectangleVisible`. So this file should follow the same naming style.

The one real risk is swapping the listener order. They must still be passed PDF first, then image, in the same positions as before, so each button keeps its action. All the members are private, so callers elsewhere should not break, though a quick grep for the old names is worth doing. Nothing else changes: the branch conditions, the dismissal before launching, and keeping the dialog so `onDestroy` can dismiss it. A test should tap each dialog button and check that the matching picker launches. It should also cover the PDF-only and fallback branches.